When the invite detail screen is recreated, for example after a rotation or after the process is killed and restored, the fragments restored by the system stay attached. The fresh invite fragment is then added on top of them, so content overlaps or shows twice. After recreation the screen should show exactly one current fragment.

The activity creates the invite and invite-order fragments, sets the account id on them, and then opens a transaction that adds myInviteFragment to containerId and commits. It does this every time it is created. The support FragmentManager, however, re-attaches any fragments saved in the instance state. On recreation, the old copies are still in the container when the new one is added. That gives stacked views, and also leaves the restored fragments out of reach of mFragment switching.

One option is to skip setup when savedInstanceState is non-null and look the existing fragments up by tag. That would mean reworking how mFragment and the account id get set. The simpler route keeps the current flow: in the same transaction, before the add, remove every fragment that getSupportFragmentManager().getFragments() returns. That list can be null, and it can contain null entries, so both cases need guarding. A test should recreate the activity and check that only one fragment sits in the container.